The location page can now be opened straight from the home screen, outside any step flow. In that case its back button does nothing useful, since no step listener exists to handle it. When the page sits inside the hot tab it shows a back button it should not have. Back should leave the page when it is opened from home, and no back button should appear inside the hot tab.

Right now the back button in BaseLocationFragment always shows. Its click calls onBackClicked() and then stepListener.canNavigate(). That only works when the fragment lives inside a step group that supplied a stepListener. Opened on its own over the home, stepListener is probably null, so the click would probably throw a NullPointerException. As a page inside the hot tab, the fragment is a child fragment, and a back button makes no sense there.

I'll key visibility on getParentFragment(). A top-level fragment shows the button, and one nested in the hot tab hides it. On click I still run onBackClicked(). Then I call stepListener.canNavigate() when a listener exists, and otherwise pop the fragment manager's back stack. I'm assuming step-group pages are never nested fragments; that needs a look. A test should cover all three cases: back with a listener, back popping from home, and the button hidden when nested.